TrackFactory, like the other dependency factories in app.ui, uses opaque type and method names (adrq, agrv, agsd, and a scope lookup called IconCompatParcelizer). That makes the wiring hard to read and to check against the Koin library it runs on. The factory should instead be expressed in Koin's real types and calls, with the same behavior.

TrackFactory implements adrq and has an invoke(scope, params). It casts params to agrv and scope to agsd and null-checks both through adst. It then asks the scope for a ForwardHandler through a method named IconCompatParcelizer and wraps the result in a new ReadPageAction. From their use these types are clearly Koin's definition function (a two-argument function), ParametersHolder and Scope, and the lookup is Scope.get(KClass, qualifier, params). So I am renaming them to kotlin.jvm.functions.Function2, ParametersHolder, Scope and get. A local shim or alias would still leave readers guessing.

The behavior must not change. That covers the null checks, the null qualifier and parameters passed to get, and a fresh ReadPageAction on every call. The note about ReadPageAction's static block reading ForwardHandler.initMarker still holds.

The same rename has to land in the sibling factories (ItemFactory, HolderFactory, AdapterFactory, ControllerFactory) and in NavModule, which registers them through BeanDefinition and the instance factories. I still need to look over the other files that reference the old names.

A test should resolve ReadPageAction from the module and check that each resolution gives a new instance backed by the scope's ForwardHandler.